Finishing a phone boost currently leaves no trace. The app does not record when the boost ended, so Home's boost badge, the periodic boost reminder and the related receiver cannot tell that the phone was just boosted. The persistent bar also keeps showing its "needs boost" badge until something else refreshes it. When a boost runs to completion and the result screen opens, the app should remember the finish time and tell any listening screens right away, so every badge and reminder reflects the completed boost. The battery and CPU flows are getting the same treatment.

After the completion animation, BoostAdRoutine launches two children on the same scope: LaunchRecommend first, then BoostAdFinishRoutine for the finish ad. LaunchRecommend reads the toolbar title and the app count, builds an Intent for RecommendActivity with "function_type" and "function_data", starts it and finishes BoostActivity. It persists nothing and notifies no one. As a result, anything that wants to know when the last boost happened has no source for it, and the bar's boost badge stays as it was.

The navigation step in LaunchRecommend is the clearest sign that a boost really finished. I put the bookkeeping there, just before safedk_Context_startActivity, and not in RecommendActivity. RecommendActivity only receives the feature title as text, so it would have to match on a localized string to know which feature ran. I also don't want it in BoostActivity teardown, because that also runs when the user backs out partway through. The outer invokeSuspend only queues the children, so putting it there would tie the record to scheduling and not to the moment the result screen opens. I write the current time under "boost_finished_key" through SettingsStore's editor with apply(). apply() makes the value visible in memory immediately, even though the disk write is asynchronous, so Home will read the new time when it resumes. Then I post R.string.result_boost_success, resolved from boostActivity, on the default EventBus so the bar can drop its badge. Home, BoostTask and the receiver probably read that key already or are being changed to. I still need to check that every reader uses the same key spelling and that the bar's subscriber compares against the same resource string.

While I'm in this file I'm tidying a few things in the same pattern as the CPU and battery routines. I'm replacing the calls to e.i.b.d.g.G0 and e.i.b.d.g.i, whose names are unclear, with CoroutineUtils.throwOnFailure and CoroutineUtils.launch. The arguments stay the same: the scope, two nulls, the child, 3 and null. The order also stays the same, with the recommend child before the ad child. I'm switching findViewCached to plain findViewById for the toolbar. Function2 gets explicit Object type parameters on both classes, so the raw type goes away without changing the erased signatures.

Some edge cases. The toolbar title must still be non-null, because toString on null fails before any of the new code runs, so a failed title read records nothing. If the scope is cancelled before LaunchRecommend runs, nothing is recorded, which fits: the result screen never opened. Posting a plain String event means any subscriber that takes String will receive it, so subscribers must filter on the text. The key gets overwritten on every boost, which is what a "last finished" time needs.

Other places need matching work. The battery routine writes "battery_finished_key" at the same point. The CPU routine pulls in SettingsStore and CommonService, probably for a similar record and notification refresh that I'll finish there. The readers in Home, BoostTask and the receiver need to be checked, or written, against these keys.

A test should run LaunchRecommend with a toolbar that has a title and check four things. The stored "boost_finished_key" should fall between timestamps taken before and after the run. Exactly one event equal to the boost-success string should be posted. The Intent should still target RecommendActivity with the same two extras. The activity should be finishing afterwards. A second test should confirm that the outer routine still queues the recommend child ahead of the ad child.